The control centre, the drawer opened from the notification icon on the home screen, has no tests, and its background is not right. The panel should sit on a blurred picture of itself, but the image that ends up on the background view looks like the plain captured snapshot. I want that background actually blurred. I also want the tiles covered so regressions show up: Wi‑Fi, airplane mode, settings, calculator, camera, screenshot, volume, rotation, brightness and flashlight. Each should show the right state and open the right screen. The ones that change system state should respect the write-settings and camera permissions.

In the blur worker, the runnable wraps a bitmap called `blurredBitmap` in a `BitmapDrawable` and attaches it to the target view. Going by the name, it should already be blurred. But nothing at that point passes it through `BlurUtils.blurBitmap`, so what gets attached is probably just the raw capture of the view. The fix is to run the bitmap through `BlurUtils.blurBitmap` at that point, using the target's `host.context` and `host.options`, so the blur settings the caller configured are applied. I am keeping the wrapping and attaching as they are, so the view's background is still a `BitmapDrawable` and the test can reach its bitmap. I still need to check what `blurBitmap` does to the size. Probably it keeps the dimensions of its input, which is what lets the test compare widths.

The control centre is a `SettingsFragment` that the main activity adds under the tag "settings_frag". It is opened by clicking `notificationIcon`. I am writing one helper that builds `LabofMacoslauncher_MainActivity` and idles for a few seconds so start-up work settles. It then clicks the icon, asserts the static `drawerLayout` is visible, and returns the fragment. Every test goes through that real path instead of building the fragment by hand. That way the fragment is checked the way the home screen actually opens it. The test reads several fields directly: the layouts, the status texts, the seek bars, `mainLayout`, and the static `flashlightOn`. I still need to check that each of these can be reached from the test class.

The first test sets airplane mode on through `ShadowSettings`. It then waits until a view tagged "f" exists inside `mainLayout`, which is the blurred background once layout has run. It checks that the background is a `BitmapDrawable` as wide as `mainLayout`, so it is a picture of the laid-out panel. After that it checks the "ON"/"OFF" status texts. It checks the settings actions started by the Wi‑Fi, airplane and settings tiles, and the image-capture intent from the camera tile. The calculator tile only matches an app labelled exactly "Calculator", so with none installed it must start nothing. The screenshot tile has to show its dialog while the accessibility service is off. For volume, setting `soundBar` to 3 should leave `STREAM_MUSIC` at 3.

Rotation and brightness depend on `Settings.System.canWrite`. I control that through the AppOps shadow, setting `OPSTR_WRITE_SETTINGS` to errored or allowed, instead of stubbing the fragment. That drives the permission the same way the user's answer would. When writing is denied, both tiles must send the user to `ACTION_MANAGE_WRITE_SETTINGS` and leave `ACCELEROMETER_ROTATION` at 0 and `SCREEN_BRIGHTNESS` at 120.

Once writing is allowed, rotation flips to 1. A brightness slide to 10 is stored as 20, the floor the fragment enforces, and the window's `screenBrightness` becomes 20/255. The fragment probably acts when the drag ends. So the slide helper calls the seek bar listener's start-tracking and stop-tracking hooks around `setProgress` instead of only setting the progress.

For the flashlight, the first tap without camera permission must request `CAMERA` and leave `flashlightOn` false. Then I grant the permission, declare `FEATURE_CAMERA_FLASH`, and register camera "0" with the camera shadow. After that, two taps should turn the torch on and off, and both `flashlightOn` and the shadow's torch mode for camera "0" must follow each tap.